The product order detail screen no longer compiles. Its resource imports still point at per-module R classes (commonres, couponres, ordercore, orderdetailres, productres). Those classes are gone now that the order detail code shares the app's single generated R under com.netease.huajia. Several helper imports also reference packages that have moved: the top app bar, trackedClickable, exhaustive, and OrderParamItemRow. The file needs to build against the current package layout without any change in behaviour.

Right now this screen imports its string and drawable resources from five separate R classes, each under its own alias: CommonR, CouponR, OrderCoreR, OrderDetailR and ProductR. The sibling files that are changing alongside it (the activity, the view model, the file-download helper) are all switching their module-specific R imports to com.netease.huajia.R. So those module R classes probably no longer exist, and this file is left referencing types that won't resolve.

I'll keep every alias and point each one at com.netease.huajia.R, rather than collapsing them into one import and rewriting every CouponR.string or OrderCoreR.drawable reference in the body. Keeping the aliases makes the change touch only imports, and the call sites stay readable about where each resource came from. The catch is that all the aliases now resolve to the same class. Any identically named resource that used to exist in two modules now has to be a single merged entry, so I should check for name collisions that might pick up a different string or icon than before.

Some non-resource imports move too. AppCommonTopAppBar now lives in appbar, while TopBarNavIcon stays in topbar, so I shouldn't move both. trackedClickable moves to tracking, and exhaustive goes to app.util, which matches what OrderDetailViewModel already uses. OrderParamItemRow now comes from ralvibex, a package name whose meaning is unclear. I'll confirm that each of these symbols really exists at its new location with the same signature. The real test is a clean compile plus a quick look at the detail screen, to make sure text and icons render unchanged.